The fields that track which timer the timer list should scroll to are named as if they hold a list position (pendingIndex, unsetIndex). They actually hold a timer id. This invites misuse as an index. The names and comments should say what the value really is, with no change in behaviour.

Right now ViewPagerAdapter.openTimer stores a timer id into TimerListFragment.pendingIndex. TimersLoadTask then compares that against unsetIndex, which is -1. If scrolling is requested, it finds the list position by matching each timer's id against pendingIndex, scrolls there, and resets the field. The name "index" is wrong. The comment in TimersLoadTask already has to explain that the field holds an id, and the field's doc comment talks about a "list position". Someone could easily pass it straight to scrollToPosition. I am renaming the pair to pendingTimerId and noTimerId and rewording both comments. I am not adding a separate position field, because the position is only meaningful after the new list arrives.

The rename touches the fragment's declarations, openTimer, and this load task. I will probably also tidy the unclear myId local in the fragment into addButton, since it is the add button. I should search for any other readers of the old names. One thing stays as it is: if no timer matches, indexOfFirst still yields -1 and that is passed to scrollToPosition. A test should check that opening a timer scrolls to its row and clears the pending id afterwards.